AppUtils is meant to be a plain helper class, but it reaches up into the launcher package: the Launcher activity, the application singleton and the favourites store. That means the helper cannot be used, compiled or tested without dragging in the whole launcher, and it hides state. The brightness check quietly reads a global application context. AppUtils should depend only on Android and shared resources. Behaviour should stay the same: built-in shortcut intents still open the launcher activity, and the brightness check still answers the same way. The small undocumented helpers should also get one-line descriptions.

Right now AppUtils imports three launcher classes. It uses Launcher only in createShortcutIntent, to get the class name for setClassName. It uses LauncherApplication only in skipWindowBrightness, which fetches the static app context and returns false if that context is null. It uses FavoriteStore only in recordPackageUse, which looks up the package's launch intent and records the launch against its component. Each of these is a small convenience, but together they tie a utility class to the launcher, in a direction it should not depend on.

For createShortcutIntent, what matters is only the fully qualified name of the launcher activity. The intent is built for an arbitrary packageName anyway. I can keep the behaviour and drop the import by holding that name as a private string constant. A string can drift if the class is ever renamed or moved, and I accept that cost. A test that checks the intent's component class against Launcher.class.getName() would catch any drift, so that test belongs with the change. Passing the class in from callers would also work, but it changes every call site for no gain.

For skipWindowBrightness, the clean fix is to take the Context as a parameter instead of reading a global. That changes the public signature, so every caller has to be updated to pass one. It also changes an edge case. The old code returned false when the app context was null, and the new code has no such guard. Callers are activities or views that already hold a context, so that should be fine, but I need to check each call site to confirm it never passes null. The SDK check below 23 stays the same, and so does Settings.System.canWrite.

recordPackageUse cannot stay here without FavoriteStore. Its callers need the same logic somewhere that already owns that store. Launcher already imports FavoriteStore, so that is probably the natural home. I still need to find every caller and move it there, without losing the launch counting for the most-used list.

While I am in the file, I will tidy startSafely. Its boolean result is private, so only this file could use it, and I need to confirm nothing reads it before I make the method void. Its two catch blocks show the same toast, so a single multi-catch for ActivityNotFoundException and SecurityException expresses that directly. I will also drop the debug log line in isLocked and reword its comment to say that every pro feature shares the one prime lock. The key argument still names the feature, but nothing in the method uses it. The launchPhone, launchCamera, launchClock, launchCalculator, isWifiEnabled, openWifiSettings and isAirplaneModeOn methods get short doc comments, and their behaviour does not change.

Tests should pin down four things. createShortcutIntent must produce ACTION_MAIN with the launcher activity's class name and the EXTRA_SHORTCUT extra. skipWindowBrightness must return true below SDK 23 and otherwise follow canWrite for the given context. startSafely must add FLAG_ACTIVITY_NEW_TASK and show the not-found toast, without crashing, for both exception types. isLocked must return false for prime users and true, with the toast, for everyone else. A final check that AppUtils compiles with no launcher imports confirms the decoupling holds.